JsonHelper has one-letter alias methods: `a` for serialising, `a` for parsing a single object, and `b` for parsing a list. They duplicate `toJson`, `fromJson` and `fromJsonToList`, and callers such as the pie chart component use them, so the code is hard to read. I want the aliases gone and every caller using the descriptive method names, with no change in behaviour.

In the pie chart component, `JsonHelper.b` is called in three places. It parses the default slice colours, the `pieColors` prop and the `pieEntities` prop, passing `String[].class` or `PieEntity[].class` as the array class. Inside JsonHelper, `b` only forwards to `fromJsonToList`, so calling `fromJsonToList` directly does the same thing. The returned list is the same, and for the two props the surrounding try/catch still logs and swallows any exception while the old colours or data stay on the chart. I pick `fromJsonToList` over `toList`, which also forwards to it, because `fromJsonToList` is the method that does the work and it matches `fromJson` in naming.

Removing the aliases means every caller has to move in the same change, or the build breaks. `b` is also used in the big picture activity. The two `a` overloads appear in the capacitor activity, the popup share dialog, the media record activity and the product and location filter views. In the filter views, `a(a(x), Cls)` is a copy made by a JSON round trip. It has to become `fromJson(toJson(x), Cls)` so the overloads are not mixed up. I still need to search the project for any other `JsonHelper.a` or `JsonHelper.b` calls. A test should check that the pie chart still gets the two default colours and that malformed `pieColors` still leaves the earlier colours in place.